The codebase is hard to read because many variable and parameter names are misleading or misspelled. In the database helper, the single reciter passed to the insert method is called `reciterList`, while the method that reads all reciters calls its list `reciter` and each row `reciters`. The favorite lookup uses `iit` for its result and `where` for a full SELECT statement. Other files have typos such as `lanugageList` and `Enlgish`, and names like `urdu`, `context1` and `ppendingIntent`. Please rename these so each name says what it holds, with no change in behavior.

The database helper's names point the wrong way. `insertReciterData` takes one `Reciter` but calls it `reciterList`, and every `values.put` reads from that name. The method that loads every row from `RECITER_TABLE_NAME` does the opposite. It builds an `ArrayList<Reciter>` called `reciter`, creates a fresh `Reciter` on each cursor step called `reciters`, and then calls `reciter.add(reciters)`. Anyone reading that line has to stop and work out which is the collection. In `isFavoriteAdded`, the boolean result is `iit`, which means nothing. The string is called `where`, but it holds the whole `SELECT * FROM ... WHERE ...` statement, not a where clause.

These are names only, so I swap the two in the reader and rename the others. The single item becomes `reciter` in both methods and the collection becomes `reciterList`. In the favorite check, the flag becomes `isAdded` and the query string becomes `selectQuery`, which matches the `selectQuery` name the reader method already uses. I leave the cursor iteration, the `getColumnIndex` lookups, the close calls and the return paths exactly as they are, with only the identifiers changed. The existing comments about reading ids back as text and about `c.close()` running without the earlier null check still describe the code correctly, so they stay untouched.

I could fold in other cleanup while I'm here, such as reshaping the favorite query or tidying the cursor handling. I don't, because that would mix behavior changes into a rename and make it harder to confirm nothing moved. Java parameter and local names are not part of any method's signature for callers, so none of this changes how the methods are called. Callers such as `HelperUtils` passing a `Reciter` into `insertReciterData` keep compiling as they are.

The same problem shows up in other files, so I fix those at the same time. Both language adapters take a `lanugageList` constructor argument, which becomes `languageList` and then matches the field it is assigned to. `HelperUtils` has `userRequiredReciterWithEnlgish`, which becomes `reciterWithEnglish`. `PrefUtils.saveLastRead` calls its last parameter `urdu` even though it is stored under the "type" key, so it becomes `type`; the preference keys themselves don't change.

In `MusicService`, `context1` becomes `ctx`, the caught exception named `ignored` (which is actually printed) becomes `e`, and `cluesterUserAgent` becomes `applicationName`, with its string value unchanged. The three pending intents become `pausePendingIntent`, `nextPendingIntent` and `stopPendingIntent`, and the `addAction` calls are updated to use them. One rename needs care: calling a parameter `type` or a local `reciter` must not shadow a field in a way that changes which value is read. In these methods, each new name only replaces the old one locally, so the references resolve to the same values.

Since behavior should be identical, the useful checks are whether the project still builds and whether the round trips still work. Inserting a reciter and reading all reciters back should return the same id, name, server, rewaya, count, letter and suras values. `isFavoriteAdded` should return true for a surah number that has a favorite row and false for one that doesn't. Saving a last read should still write the same "type" value. The playback notification should still offer Pause, Next and Close actions that reach the service.